The extract-audio share screen and the trim share screen are hard to read because many names say the wrong thing. The field holding the extracted audio file is called a folder. The launcher that opens the premium screen is named as if it picked a file or video. Video URIs and paths are named as images. Many locals are one or two letters. I want these names to describe what they hold, with no change in behaviour. Extraction, playback, sharing, the premium flow and the log output should all work exactly as before.

Right now the extract-audio activity keeps the finished mp3 in a public field called audioFolder, and every share action passes that field to shareAudioFile. That field is a single file, not a directory. The launcher registered with registerForActivityResult is called pickerLauncher, but its only use is to launch PremiumActivity, after which the pending action runs. In onActivityResult the picked item must contain ".mp4", yet it is held in selectedImageUri and selectedImagePath. onCreate is worse: mfilepath, fin, filedir1, current, fos, uri1, mp, t and aPath tell a reader almost nothing about the dstPath video, the AudioExtract directory, the timestamped mp3 name, the FileProvider URI or the duration in milliseconds.

None of this is a functional bug. The cost is comprehension. The finally block deletes the source video, and it is easy to misread which file it removes when that file is named fin. So I plan to rename only. audioFolder becomes audioFile, pickerLauncher becomes premiumLauncher, and the picked video becomes selectedVideoUri and selectedVideoPath. In onCreate, fin becomes videoFile and fos becomes outputFile, and the rest follow the same pattern. In deleteFilesIn, d and f become dir and file. In getVideoDuration the fallback player gets a real name.

I also want to drop noise the compiler does not need. The casts on findViewById for the Lottie view and the share layouts are redundant with the generic signature. The fully qualified android.media.MediaMetadataRetriever and android.media.MediaPlayer in getVideoDuration can be replaced by an import, since MediaPlayer is already imported. The trim share activity has the same problems. pickVideoLauncher there also only opens the premium screen, so it becomes premiumLauncher for consistency. A literal -1 compared against checkSelfPermission should read as PackageManager.PERMISSION_DENIED, which needs that import. imageShareUri points at a video/mp4 stream and should be named that way.

There are a few things I must keep exactly as they are. The log strings still say "selectedImageUri: " and "selectedImagePath: ". I leave them alone so anyone filtering logcat sees identical output; only the variables they print change. The cursor column lookup still uses MediaStore.Images.Media.DATA, and I am not touching that here. The launcher stays a field initializer so it is still registered before the activity starts. Inside the prepared-listener lambda, the parameter goes from mp1 to player, and the body keeps referring to the mediaPlayer field as before. In getVideoDuration, the local named player does not collide with that field. In onCreate I use durationPlayer for the throwaway instance so it cannot be confused with mediaPlayer.

audioFolder, pickerLauncher and pickVideoLauncher are public, so renaming them can break other classes that read them. Before I rename them I need to search the project for outside references, including layouts or reflection that might use the names. I probably won't find any, but I shouldn't assume that.

Because behaviour should not move at all, the main check is that both activities compile and run as before. I need to make sure extraction still writes a timestamped mp3 into AudioExtract and that the source video is still deleted in the finally block. Playback of the result should still start, and each share button should still send the same file to the same package. The premium path should still launch PremiumActivity and then run the pending action. On the trim screen, the permission request should still fire when write access is denied. A test that pins the share intent's stream URI to the extracted file would catch a wrong rename of audioFile.